When a drag leaves the graph view or is dropped, the preview node stays behind in the drag listener's graph model and the handler keeps a reference to it. A later drag that carries no node then moves that leftover preview around. Each exit or drop should leave no preview behind, so stale nodes neither pile up nor react to unrelated drags.

Right now dragEnter makes a preview, stores it in hitNode, and adds it to the listener's model. dragOver moves it whenever hitNode is set. The cleanup that runs on exit and drop, probably one shared step, clears the canvas drag context, the drag listener and the feedback. It never touches hitNode or the model. When a new dragEnter finds no node under the event, it skips the rest of the enter step, so the old hitNode survives and dragOver moves that stale node. The fix belongs in that shared cleanup: if hitNode is set, remove its graph node from the root group of dragListener.graphModel and set hitNode to null. I would rather do it there than reset hitNode in dragEnter, because a reset in dragEnter would still leave the orphaned node in the model. The null check covers drags that never made a preview. The field comment and the dragEnter comment need updating to say hitNode is null again after exit or drop.

A test should check three things. After a drop, the listener's model holds no nodes. A following drag with a non-node transferable leaves the earlier preview's position unchanged. The next node's preview sits at index 0 instead of 1, and after exit the model is empty again.